The attribute-theming method in ThemeUtils is hard to follow. Its locals are called things like obtainStyledAttributes, num, num2, num4, intValue4, intValue5 and valueOf. None of these names say which attribute they hold: background, foreground or image source. They also don't say whether a value is a resource id or a colour. Anyone touching the background fallback, the ImageView colour filter or the ProgressBar tint has to trace every index by hand. Please make this code readable without changing what it does to any view, including the recycling of the TypedArray.

Today the method checks that attrs is non-null and then calls obtainStyledAttributes with themeAttrs. It reads three resource ids by index, where 0 means the attribute is unset. Index 0 is the background. Its drawable comes from DrawableProvider, and when that lookup returns null it falls back to a ColorDrawable built from the backgroundColors map. Index 1 is the foreground and is applied when a drawable exists. Index 2 is read only for an ImageView, and the view gets a colour filter only if imageColors has a provider for that id. A finally block recycles the TypedArray. Later, a ProgressBar gets an accent-colour ColorStateList that is used for both its indeterminate tint and its progress tint.

The behaviour is fine. The problem is the names. The TypedArray local is named obtainStyledAttributes, the same as the method that returns it. Reading the code, that looks like a call rather than a variable. The Integer wrappers are num, num2 and num4, and there is no num3, so the numbering hints at a missing step that isn't there. The unboxed ints are intValue and intValue4, and the resolved colour is intValue5. The ColorStateList is valueOf. None of these tell a reader which attribute slot is in play, or whether a value is a resource id or a colour int.

I will rename by role only. The array becomes typedArray. The wrappers become backgroundId, foregroundId and srcId. The unboxed values become backgroundRes and srcRes. The resolved colour becomes tint, and the ColorStateList becomes accentTint. I'm keeping the existing structure: the nullable Integer step, the explicit intValue() calls, the casts to Function0 and Map, and the Intrinsics checks. Folding the zero check into a plain int comparison, or pulling out a helper that reads an optional resource id, would be neater. But either one changes the shape of the code, and I want this to be a pure rename that can be read as one. The literal "obtainStyledAttributes(...)" passed to checkNotNullExpressionValue names the expression, not the variable, so it stays. The same goes for "valueOf(...)". The resourceId, resourceId2 and resourceId3 locals stay too, because each sits right next to its index and its wrapper name now carries the meaning.

On edge cases, every use of each renamed local has to move with it. That includes the recycle call in the finally block, because a missed one there would either fail to compile or leak the array. The lookup keys into backgroundColors and imageColors must still be the same ints, built with Integer.valueOf(backgroundRes) and Integer.valueOf(srcRes). Otherwise boxed-key equality could quietly stop matching. The foreground path never had an unboxed local, so it only gets its wrapper renamed.

These are all locals inside one method, so no callers or other files need to change. I should still check that nothing else in the file shadows the new names. Names like tint or typedArray could clash with a field or an outer local in the part of the method I'm not editing, for example in the earlier branch of the view-type chain that comes before the ProgressBar case.

Tests should pin down behaviour that must not move. Given attrs that set a background with no drawable but a mapped colour, the view should get a ColorDrawable with that provider's colour. A foreground id that resolves to a drawable should be applied. An ImageView src id should get a colour filter only when it is mapped. The TypedArray should be recycled even when a provider throws. A ProgressBar should end up with the accent colour as both its indeterminate and its progress tint list. If those pass both before and after, the rename is sound.